Calling the crane view facade's discharge position validation doesn't work. A caller passing "validateDischargePosition" as the API name gets rejected before dispatch. Even past that check, the handler reads the wrong parameter for the user context and throws away the validation outcome. Callers need the check to run with their user context and return its result.

The dispatch method first checks 'craneViewApiName' against CRANE_VIEW_API_NAME_LIST and throws for anything not listed. The list holds getCraneCurrentPositionUnitReferenceMap, getUnitsForQcPositions, isUfvIdentified and updateUnitCurrentPosition, but not validateDischargePosition. So the existing else-if branch for it can never be reached from a caller. Inside that branch, the UserContext is taken from inParams under "unitGkey". That looks like a copy-paste slip: the value would be the wrong object and probably fail the cast, when "userContext" is the intended key. The call to validateDischargePosition also discards its result, so control falls through to the shared fallthrough return.

I'm adding the name to the allowlist, reading "userContext", and returning the helper's result directly, the way the other branches return their own results. I'm not restructuring the allowlist into something derived from the branches, because the explicit list is a deliberate gate. I should confirm that the declared return type of validateDischargePosition fits the dispatch method's return. A test should call with the new name and assert no rejection, the passed user context reaching the helper, and its return value coming back unchanged.